When the control center panel opens, the dimmed background just appears instead of fading in. When the panel is dismissed, the background neither fades out nor closes the popup and background windows, because the background animation routine does nothing. The panel should also open with the animation that matches its configured position. Separately, changing the notification setting reads the vibrate preference by mistake, so notifications follow the vibrate toggle. Wanted: a short fade in on open, a fade out that then closes the windows, a quick reopen or close that cleanly replaces a fade still running, and the notification setting honoured.

Right now runBackroundAnimation(boolean start) has an empty body, so callers asking for a fade get nothing, and the close path (false) never reaches closeControlCenterPopup. I plan to reuse the service's existing mBackgroundAni and drive mBackground's alpha from it: 0 to 1 when starting, 1 to 0 when not, over 300 ms. Only the closing run gets an end listener that calls closeControlCenterPopup, so the windows are torn down once the fade-out finishes and not before.

Because one animator is reused, each call first strips all listeners and update listeners and then cancels. The order matters. cancel() fires onAnimationEnd, so if I cancelled first, an interrupted fade-out would still close the popup just as a new open begins. Removing listeners first means a newer call fully replaces the pending one, and a superseded close never runs. That is why I reuse one animator and don't create a new one per call: an animator per call could not be stopped by the next call, and two fades would fight over the alpha. The ACTION_SETTING_NOTIFICATION case should read getSharedPrefNotification, not getSharedPrefVibrate. And initControlCenterPopup should tell the new ControlSwipeListener the open direction for mPosition through seDirectionOpenAni. That method's name is unclear, and I still need to check it on ControlSwipeListener.

Tests should pin three things. Calling with false ends with the popup closed after the fade. Calling true right after false cancels the close, so the popup stays open and the alpha climbs to 1. Toggling the notification preference changes mIsEnableNotification independently of the vibrate preference. I also need to check that mBackground is never null when this runs, since the update listener touches it on every frame.